The activities pick their startActivityForResult and permission request codes as bare numbers such as 8, 5, 9, 4 and 3. Intent extra keys and similar strings are also typed inline. Launch and result checks only line up because someone keeps the same number in both places, and the comments warn about this. The codes and keys should have readable names that come from one shared place, so a mismatch or a clash between screens is hard to introduce.

In Sentimientos, addNuevoSentimiento starts SentimientoNuevo with the literal 8. onActivityResult then reloads the list through cargarLista only when requestCode == 8 and resultCode is RESULT_OK. The two literals are linked only by convention, and the comment in onClick even repeats the number. The other activities follow the same pattern with 5, 9, 4 and 3, and Menu uses 6, 7 and 2 for its permission and file-selection requests. Sentimientos already implements a constants interface, as Pensamientos, ExposicionesActividad and Menu do with Constantes. So the natural fix is a named constant, REQUEST_CODE_ADD_NUEVO_SENTIMIENTO, used at both the launch and the check.

The constant needs to keep the value 8. Then behaviour stays exactly the same, but it must not collide with the codes of other screens, since a result can go to an activity other than the one that launched for it. The comment in onClick should drop the literal number and just describe launching for a result, so it cannot go stale. The other activities get the same treatment in the same pass. It is probably worth checking that every new constant keeps its old value and that no two of them collide by accident. A test should confirm that a RESULT_OK return reloads the list and that a cancel leaves it unchanged.